The saved-vouchers square screen does not build against the rest of the app. It looks up its views through an id class that is not Android's generated `R.id`. It also calls the shared helper by setup and preference-loading names that the sibling screens no longer use. Those screens are being moved onto one common set of helper calls.

This screen should use the same activity setup, the same preference read and the standard view ids as its siblings. It should compile and behave exactly as before: same buttons, titles, lightning link and receipt text on share.

`ShowLast20Square.onCreate` starts with `AppUtils.setupContext(this)`. It then inflates `showpicssquare` and fetches every button, image and text view through `R.ViewIds.*`: PayShop, Plus, SEND, Loyalty, Delete, Donate, Reload, Balance, fixed_image, realVoucher, textView2 and textView3. Further down, the Plan B click reads the stored lightning invoice with `AppUtils.loadText(..., "paybtc", " ", true)`. The share path calls `AppUtils.loadText(..., "receipt", "", true)` only for its side effect. Per the comment, that call is expected to fill `AppUtils.shareText`.

The sibling activities are being aligned in the same pass. `ShowLast20Vouchers` used `PrefsHelper.acquireWakeLock`, `ConfirmForBatch` used `AppUtils.configureActivity`, and both now call `AppUtils.initActivity`. Preference access in those files converges on `AppUtils.pref` in place of `PrefsHelper.getOrSetPref`, `PrefsHelper.pref` and `AppUtils.getPref`, and all of them switch to `R.id`. This screen still uses its own names, so it becomes the odd one out. `R.ViewIds` is not the class Android generates for layout ids, so those lookups are probably the main build break here.

I could keep `setupContext` and `loadText` as thin aliases in `AppUtils` and leave this file alone. That would preserve the drift the other files are removing, and every reader would have to learn which alias means what. Renaming the call sites to the one shared entry point and the one preference call is cheaper and matches the siblings. The view lookups need no judgement: each `R.ViewIds.X` maps to `R.id.X` with the same name, and I keep the casts as they are.

What needs care is the arguments, not the names. For paybtc I keep the default of a single space and the trailing `true`. In `TestNowPrepay`, `false` comes with a value being stored, so `true` here probably means a read, and that reading must survive. For receipt I keep the empty default. The return value is ignored, so I need to confirm that `AppUtils.pref` still fills `AppUtils.shareText` for that key the way the comment describes. `ShowLast20Vouchers` checks `AppUtils.shareText` against the single-space marker and resets it after use. If `pref` does not fill it, the share from this screen would silently lose its text. The comment above that call still names `loadText`, so I should reword it to match. I also need to check that `initActivity` does everything `setupContext` did before `setContentView`.

A test should open the screen and confirm that every looked-up view is non-null. `fixedImage.setVisibility` and the `titleText` calls would fail right away otherwise. Plan B should build a `lightning:` URL from the stored paybtc value. A share after a receipt has been stored should attach the text once and then fall back to the single-space marker, so a second share carries no text.